The dependency factories in the modules package, such as the one that builds BatteryInfo, are written against unclear short names like d.i0.c.p, d.i0.d.l, k.c, b_2.a and f.a.b.m.a, and their entry method is just called i. This makes them hard to read and to connect to the DI framework that calls them. I'd like them to use the standard Kotlin and Koin names, with the same behaviour.

Right now ModelFactory extends l<BatteryInfo> and implements p with the type arguments f.a.b.m.a, f.a.b.j.a and BatteryInfo. Its method i takes a receiver and a second argument, checks both with k.c (passing "$receiver" and "it" as names), and returns a new BatteryInfo built from b_2.a($receiver). From that shape, p is probably the two-argument Kotlin function interface, l the lambda base class, k.c the parameter null check, f.a.b.m.a a Koin Scope, f.a.b.j.a its DefinitionParameters, and b_2.a the helper that gets the Android context from a scope. I'll use Function2, Lambda, Intrinsics.checkParameterIsNotNull, Scope, DefinitionParameters and ModuleExtKt.androidContext directly. I could add local aliases for the short names, but that would keep a layer of unclear names.

The method has to become invoke, or it won't override Function2's single method. The INSTANCE singleton and the null checks stay as they are. The sibling factories for DeviceSpecPrefs, DeviceRepository, SettingsRepository, NetworkRepository and DatabaseRepository follow the same pattern and need the same change. BeanFactory needs only the type and method renames, because it builds CameraResolution without a context. The module definitions that register these factories probably need a look too. A test should resolve BatteryInfo from the module and confirm it was built with the Android context, and should check that a null scope argument is rejected.